The image loading helper talks to the image loader library only through short, unreadable names: single-letter methods and classes like `com.a.a.b.c_2` and `com.a.a.b.d_2`. Nobody can tell from the code which option is being set or which cache is in use, and the helper does not match the library's documented API. I want it written against the library's public API (`DisplayImageOptions`, `ImageLoader`, and so on), with every option, cache setting and display call doing exactly what it does today. That makes the code reviewable and lets it build against the real library dependency.

Today the helper builds one shared options builder, `OPTIONS_BASE`, and derives three option objects from it. It sets up a configuration builder with sizes, thread counts, caches and a downloader, and shows images through a singleton. Every one of these calls goes through names like `.a(true)`, `.b(true)` or `.c(2 * 1024 * 1024)`, so the only clues to their meaning are the argument types and the comments. I read each call by what its arguments imply and map it to the library's named method. The three drawable calls become the loading, empty-URI and failure placeholders. The two booleans become memory and disk caching. The `d_2.IN_SAMPLE_INT` enum becomes `ImageScaleType.IN_SAMPLE_INT`. The `c.b_2` object taking a duration and three flags becomes `FadeInBitmapDisplayer`, and the terminal `.a()` becomes `build()`.

I could simply add comments next to the opaque calls, but that leaves the code tied to names nobody can look up. Other files in the project probably refer to the same opaque option type in their own signatures. So I change the public types too. `OPTIONS_CACHED`, `OPTIONS_FADE`, `OPTIONS_RGB565`, `OPTIONS_DEFAULT` and the three-argument `display` overload all become `DisplayImageOptions`, and `getImageLoader` returns `ImageLoader`. Every caller that passes or stores these options needs the same update, and the build dependency has to point at the real library. Both still need a look.

The shared builder is the subtle part. The javadoc says all three chains start from the same builder object in declaration order, so each chain mutates state that the next one inherits. `OPTIONS_FADE` turns memory caching off and sets a fade displayer. `OPTIONS_RGB565` then turns caching back on and replaces the displayer. I keep the declaration order and each chain's calls exactly as they are, including the redundant repeats of `cacheInMemory(true)` and `IN_SAMPLE_INT`. Reordering or dropping them would quietly change what the later options carry.

In the configuration, the two-int call becomes `memoryCacheExtraOptions(480, 800)`, and `a(3).b(3)` becomes thread pool size and thread priority. The no-argument call followed by a file-name generator becomes `denyCacheImageMultipleSizesInMemory()` plus `Md5FileNameGenerator`. Then come `WeakMemoryCache`, the 2 MB and 50 MB sizes, LIFO processing order, and `BaseImageDownloader` with 5000 and 30000 timeouts. The call made when `clearCache` is true becomes `writeDebugLogs()`, which fits the existing comment that `clearCache` changes nothing about caching. `StorageUtils.getOwnCacheDirectory` is still called and its return value is still dropped, as before.

I leave the control flow alone: the `initialized` checks, the warning text, the double `getImageLoader()` call in `display`, and the local-versus-remote choice between `OPTIONS_FADE` and `OPTIONS_DEFAULT`. The flag handling in `init` and `getImageLoader` reads oddly and deserves its own look. This work is a straight translation, so any behavioural fix belongs in a separate change where it can be reviewed on its own.

A test should pin down the built options. `OPTIONS_CACHED` and `OPTIONS_DEFAULT` should be the same instance with memory caching on and ARGB_8888. `OPTIONS_FADE` should have memory caching off and a fade displayer. `OPTIONS_RGB565` should have caching on and RGB_565. All three should show the default logo drawable for loading, empty and failure. It should also check that `display` before `init` returns without throwing, and that a local source picks the fade options while a remote URL, null or empty string keeps the default ones.